Several diagnostic messages in the ad SDK are built and then thrown away, so nothing ever reaches the log. One example is the isFullscreen JSON parsing failure in RhythmAdParameters. When config parsing or tracking goes wrong there is no trace of it. These messages should actually be logged so failures can be diagnosed.

In RhythmAdParameters, the JSONException handler for isFullscreen builds a StringBuilder from "isFullscreen JSONException: " and the exception, and then drops it. The string is never passed anywhere, so the failure disappears silently. The same pattern of building a message and never emitting it shows up in ServerConfigAPI, RhythmEventTracking and RhythmConfigObjectHelper. Those classes already use RLog, or are getting it, so the fix is to send each message through RLog.d. Deleting the dead builders would only keep things quiet, and these are exactly the messages someone debugging config parsing needs.

In this file I import com.brameno.ad.sdk.util.RLog and replace the builder with a single RLog.d call using plain string concatenation. Control flow stays the same because the catch still swallows the exception. Debug level fits because these are diagnostics, not errors surfaced to the host app. I should still check what RLog.d does in release builds. A test could feed invalid JSON into the isFullscreen path and assert that the debug line appears.